The top bar and server-manager calls take parameters with unclear names such as ptn0, ptn2, ptn3, activity, code, successHandler and failHandler. At call sites you can't tell which icon slot or argument is which, so mistakes are easy. Callers should be able to name these arguments by what they mean: which icon goes where, who is calling, the promo code, and the success and failure callbacks.

Today ShoppingCartFragment calls setTopBar with ptn0, ptn2 and ptn3. The names say nothing about where each icon lands. It passes the QR icon as ptn0, the profile icon as ptn2 and the rotated arrow as ptn3. Reading the call, my understanding is that these map to the right icon, the second right icon and the left icon. getShoppingCart is called with activity, code, successHandler and failHandler. Here "code" is really the promo code. Once setTopBar and getShoppingCart take rightIconResId, secondRightIconResId, leftIconResId, caller, promoCode, success and failure, every named-argument call site must switch to the new names or it won't compile.

In this fragment that means only the argument labels change. The values and the behaviour inside the lambdas stay the same, so the cart still loads, the promo code is still stored, and errors are still shown. Other callers need the same update, such as CheckoutFinishFragment and ProductInfoFragment. Positional callers like VideoDetailFragment are unaffected by the rename as long as the parameter order holds, and I still need to check that it does. A test should confirm the arrow still appears on the left and the QR icon on the right, and that a promo code still reaches the request.